The full-flow outer-glow vibrancy effect is still written against helper classes the rest of the light-effect code has moved away from. It uses the old step-animation type for its enter and exit steps, and the old paint utility to set up HDR on its blur paint. It should use the project's current animation and HDR helpers, so that it builds against them and behaves like the other effects. Its timings, interpolation and HDR brightness must not change.

Right now FullFlowOuterGrowVibrancyEffect registers two animations under ids 1001 and 1002. The first is a 350 ms enter step with a PathInterpolator(0.33f, 0f, 0.67f, 1f) that drives onEnterStep. The second is a 1000 ms exit step that drives onExitStep and calls onFadeFinished at the end. Both are built as StepAnimation from the animation package. When the blur paint is created, the code gives it a black colour at zero alpha and a NORMAL BlurMaskFilter, then calls PaintUtils.applyEffect(paint, true, 1.02f). After that it turns on vibrancy through ReflectUtils when VibrancySupport.isVibrancyEffectSupported() says paints support it.

The job is to move this class to anim.EffectAnimation and util.HdrUtils.setPaintHdr. I'm leaving the call arguments as they are and only changing types, the HDR method name and imports. The constructor arguments stay the same: start 0, the 350 and 1000 durations, the interpolator, and both step and finish callbacks. The HDR call keeps the true flag and the 1.02f factor. I'm assuming EffectAnimation accepts the same two constructor shapes as StepAnimation and takes the callbacks in the same order. I still need to check that against its source, along with whether setPaintHdr(Paint, boolean, float) means the same thing applyEffect did. The ReflectUtils and VibrancySupport usage stays untouched. A test should check that the enter step still runs for 350 ms with the same curve, that the exit step still ends by calling onFadeFinished, and that the blur paint still gets HDR with a factor of 1.02.